The cast test reaches the session manager through `LogUtils.forContext(context)`, which is an odd place to get it. A logging utility should not be the entry point for cast session state. Callers and tests should get the session manager from a cast-specific context accessor, so the API reads clearly.

Right now `CastProxiesTest` sets up its fake `CastSession` by calling `LogUtils.forContext(context).getSessionManager().currentSession`. That ties session lookup to a logging class, so anyone reading the code has to know that a logging helper also holds cast state. I am moving that `forContext` accessor and its `getSessionManager()` method to a `framework.CastContext` type. In this test that means swapping the import and the one call site. I am not keeping a forwarding method on `LogUtils`, because that would leave two ways to reach the same state.

The production code that calls `LogUtils.forContext` has to move as well, probably in the mute toggle and the other proxies. It still needs a search to catch every caller. The test should still show that `MuteToggleButton` reads the session set through the new accessor: the same `session` object with `mute` true and media info attached.